The cancellation and refund screen does not build with the rest of its module. It still opens the item-count and reason bottom sheets, but those sheets and their adapter are not part of the build. It reaches its view binding in a way the current base fragment probably does not support. It also carries an unused dependency field. Separately, the order request behind the screen now needs the consignment, and the fragment never passes it on from its navigation arguments. The screen should compile, load the correct consignment's products and reasons, and keep working except for the two sheets.

Right now the fragment copies storeId, step and orderId from its navigation arguments into the view model during setup. It reads its layout through a `binding` property and wires the button and recycler view from it. Tapping a product's count row or a reason row builds a CancelationAndRefundItemCountSelectBottomFragment or a CancelationAndRefundReasonBottomFragment with a bundle of arguments and shows it on the child fragment manager. There is also a `commonDependency: Any` declared lateinit, with a comment claiming Hilt sets it on attach. Nothing in the fragment reads it.

The view model's loadData now builds its order request from consignmentId, orderId, page and storeId. consignmentId there is lateinit. So the fragment has to pass args.consignmentId alongside the other three. Otherwise the first load fails on an uninitialised property. I'll also confirm that setup runs before loadData is triggered, because a lateinit read before the assignment would still crash. The binding classes now extend the androidx ViewDataBinding. The base fragment probably exposes the binding through a getBinding() function rather than a Kotlin property, which is why `binding.` no longer resolves. I'll switch every use to getBinding() and check the base class to confirm. The unused `commonDependency` field goes. It is never read, and leaving an uninitialised lateinit on the fragment only adds risk.

The two bottom sheets are the awkward part. Their classes and the ModularItemAdapter they depend on are not in the build yet. One option is to write placeholder sheet classes, but that invents UI behaviour nobody has specified. Another is to delete the calls, but then the argument keys and bundle layout would have to be rebuilt from memory later. I'd rather comment out both show blocks in place, with a short note naming what is missing. The intended wiring stays readable and easy to restore. The adapter is being handled the same way for ChangeProductAdapter and SizeVariantAdapter, so this stays consistent.

Commenting the sheets out has consequences I want to be clear about. onCountViewSelected still stores the product in viewModel.selectedProduct, but then nothing opens. A user tapping a count or reason row gets no feedback. onCountSelected, onReasonSelected and allReasonSelected stay as listener implementations, but nothing will call them until the sheets return. So per-product reasons and partial counts cannot be set through the UI for now. The timeslot result listener, select-all handling and variant selection are untouched and should keep working. Every one of them still refreshes the list through the recycler view's adapter.

Beyond the fragment, the adapter's constructor parameters change to the callback shapes the fragment uses: reasonViewSelected, countViewSelected, productSelected and allReasonViewSelected. Whoever builds the adapter has to match the new order and types. The binding base class's constructor also changes to the ViewDataBinding signature. I still need to check the place where the fragment creates the adapter. The navigation graph also needs a look, to be sure consignmentId is declared as a non-null argument on every route into this screen. A missing default would otherwise fail at navigation time.

A test should pin down a few things. After setup, the view model's consignmentId, orderId, storeId and page equal the navigation arguments. The first load sends a request carrying that consignment. Tapping a count row sets selectedProduct and does not throw, even though no sheet appears. setupViews attaches the click listener to the binding's button, and the delivery-time-slot fragment result still reaches the observer.